The hand-written bean definition for `VaultClientConfiguration.VaultClientConnectionPoolConfiguration` does not compile. It refers to nested types by binary names such as `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition`. Java source cannot resolve those names. The sibling definitions for Consul and Eureka have the same problem.

These classes need to build so the module's bean for the Vault client connection pool can be registered and configured from `vault.client` properties. The fix must keep the definition's behaviour exactly as it is now: the same constructor reference, setter injection points, precalculated info and pre-condition.

This class extends `AbstractInitializableBeanDefinitionAndReference`. It sets up several static fields: `$ANNOTATION_METADATA`, `$CONSTRUCTOR`, `$INJECTION_METHODS`, `$INFO` and `$PRE_CONDITIONS`. The static initializer builds a `MethodReference` for the no-arg `<init>` of `VaultClientConnectionPoolConfiguration`. It also builds an array of setter references on `HttpClientConfiguration.ConnectionPoolConfiguration`: `setEnabled`, `setMaxPendingAcquires`, `setAcquireTimeout`, `setMaxPendingConnections`, the HTTP/1 and HTTP/2 concurrency setters, `setConnectionLocality` and `setVersion`. The pre-condition is a `MatchesPropertyCondition` on `"vault.client"` using the `CONTAINS` mode. The protected constructor passes all of this to `super`.

The cause is simple. Every nested type of `AbstractInitializableBeanDefinition` and `MatchesPropertyCondition` is written with a `$`, both in imports and in field, array and constructor expressions. To javac, `AbstractInitializableBeanDefinition$MethodReference` is a top-level class name that does not exist. The imports fail, and every use of those names fails after them. Nested types have to be written in source as `Outer.Inner`.

My plan is to import the outer types and qualify each nested type through them. That gives `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference`, `.PrecalculatedInfo` and `MatchesPropertyCondition.Condition.CONTAINS`. I could instead import each nested type directly, but one of them causes trouble. The file already imports `io.micronaut.context.condition.Condition` for the `Condition[]` arrays. Importing `MatchesPropertyCondition.Condition` as well would clash on the simple name `Condition`. Qualifying through the outer class avoids that and keeps the edit mechanical and the same across all affected files. The import lines become repeated single-type imports of the same class. That is redundant but legal, so I am leaving them, because tidying imports is a separate concern.

I also want to drop the type argument on the `AbstractInitializableBeanDefinitionAndReference` superclass so it extends the raw type. The constructor already takes a raw `Class beanType` and passes it straight through. A parameterised superclass would probably force those raw values to match a generic signature. Extending the raw type should let it compile without touching the constructor or the super call. It costs some unchecked warnings, which I accept for a class like this. I'll make the same change in the Consul and Eureka definitions so they stay consistent.

Nothing else in the file should change. The annotation metadata, the `$INFO` flags, the setter argument lists, the catch that stores `$FAILURE`, and the registration of `bootstrapContextCompatibleClassValue()` stay as they are. Several other generated-style definitions have the same problem and need the same treatment. I should look through the module for any other `$`-qualified nested type names, such as the `HttpClientConfiguration$ConnectionPoolConfiguration$...` enums used in the Eureka pool definition.

A test should first confirm that the module compiles. Then it should start a context with a `vault.client` property and check that the connection pool configuration bean exists and is marked bootstrap-compatible. It should also check that pool properties like enabled, acquire timeout and version are bound through the setters. Without any `vault.client` property, the bean should not be present.